The dish search results screen's view-created coroutine does not fit the rest of the search screens. It still imports `ViewFinder` from an old package, lacks a resolvable import for `Dish`, and passes its collector through an unclear `t_2.a` wrapper. It should build and be started the same way as its sibling search blocks, while keeping the current list and empty-label behaviour unchanged.

Today `SearchDishesViewCreated` is a plain class with a `collect()` entry point. It calls `ViewFinder.repeatOnLifecycle` at `RESUMED` and, on each run, builds a fresh collector. That collector subscribes to `dishResults`, passing a `DishesEmptyStateCollector` wrapped by `t_2.a`. On each emission it submits the list to the adapter and shows `noResultsLabel` when the list is empty, hiding it otherwise. The points and results blocks, plus `OnViewCreatedCoroutine`, are all moving to a shared shape: a subclass of the base block in `app.ui.base`, overriding `run(scope)`, with a constructor that also takes a nullable `Continuation`. This class should follow so the fragment can launch all of them the same way. I will hand the collector to `collect` directly instead of routing it through the unclear wrapper, fix the `ViewFinder` package, and import `Dish` from the models package. I will also reach the fragment through `getViewModel()` and `getBinding()`, which `SearchResultsScreen` probably exposes as plain getters.

The `completion` parameter is only accepted, not stored, to match the siblings. Callers that invoked `collect()` still need a look, because they must now go through the base class. Behaviour has to stay the same: collection stays at `RESUMED`, the collector is recreated per run, and the label logic is untouched. A test should check three things. An empty list makes the label `VISIBLE`. A non-empty list makes it `GONE`. The adapter receives every emitted list.